The one-shot listener that pauses playback after a track change uses unclear names: a bare `i` for the transition reason and `exoPlayerHost` for the service's player. Rename them to say what they hold, so the pause-at-transition logic reads plainly, with no change in behaviour.

In OneShotPlayerListener, onMediaItemTransition gets the transition cause as an int named `i` and acts only when it equals 1. It then takes PlaybackService.instance, and if both the service and its player are non-null, it pauses the player and unregisters itself. Finally it sets PlaybackService.sleepDeadline to 0. The local `exoPlayerHost` holds nothing more than the service's `player` field. Neither name helps a reader see that this is a one-shot pause fired by a track change.

I rename the parameter to `reason`, matching Player.Listener's meaning, and the local to `player`. The same renames apply in NowPlayingTrackListener and in PlaybackService, so the names match across files. I keep the literal 1 rather than swap in a named constant, because this task is naming only. All null checks, the call order and the deadline reset stay exactly as they are. A test should pin down that a transition with reason 1 pauses the player, removes the listener and zeroes sleepDeadline, and that any other reason does nothing.